The legacy H5 pages behind the home grid's 零等待 and 出险助手 entries are barely tested. Nothing checks that the pages the test backend serves carry the expected links, or that tapping them leads to the right screens. The wanted checks are these. 零等待 should list its dealers' coupons. Its links should open the user's coupons, share the page, open customer registration, go back, and return to the welcome screen. 出险助手 should call a dealer, scan a dealer's code into the quick-service page and back, and show the dealer on the map. The reason is that regressions in the app:// link handling currently go unnoticed.

The web tests currently build a Web4SignActivity by hand with a chosen "site" extra, then push an address into the web view client through the local link() helper. legacyPageErrorShowsItsMessage works this way: it opens a usedCar page and forces "app://error=该车已售出" onto it. These tests show that the client handles a given address. They don't show that any real page offers that address, or that the user can reach the page from the app at all. The 零等待 and 出险助手 grid entries have no coverage of this kind.

Instead, I will start from the grid that CatalogueTest.grid() sets up and click the real buttons (R.id.activity_bt, R.id.getOutOfDangerAid). I'll read the page the backend answers for the loaded URL with the Host.page() helper, then tap links by their visible text with Host.follow(). follow() finds the anchor in the page's HTML, so a missing link fails loudly and names the page. That is the point: the test pins down the page content and the app's reaction together. Injecting addresses with link() would not catch a page that drops or renames a link. Because the valuation test elsewhere now reaches an alert-dialog message through a served page, I'm probably fine dropping the hand-built error test here, along with the ShadowAlertDialog import.

The 零等待 test asserts the coupon text "北京云车4S店：保养工时八折券" is on the page, then follows five links in turn. 我的票券 must land on MyTicketActivity showing "保养抵用券". 分享给好友 goes outside the app wrapped in a chooser, so I unwrap EXTRA_INTENT from the last outside intent and check the subject "零等待保养". 帮客户注册 must open FindPasswordOrRegisterActivity with type 1. 返回 must land on IndexActivity. After that I reopen the page and follow 回到首页, which must reach WelcomeActivity.

There is a subtle point in reusing the page string. follow() always acts on whichever webView1 is currently shown. After each back() the current web activity is the right one. After reopening from IndexActivity it is a fresh Web4SignActivity serving the same page, so the old string's links still apply.

In the 出险助手 test, the call link must produce a "tel:010-65550001" intent. The scan link opens CaptureActivity, and I feed it the code "1" through handleDecode. The quick-service page is another Web4SignActivity, so waitFor by class can't tell it from the aid page. I wait instead with a condition that the current activity is a Web4SignActivity other than the saved aid instance. On the service page I check that the address "北京市东城区东长安街18号" appears. Following 返回出险助手 must bring back that exact instance, not a new one. The position link must open AroundMapActivity with the dealer's marker, which the existing assertMarker helper checks by name, address, latitude 39.9152 and longitude 116.404.

Outside this file, Host needs page() and follow(), and follow() should undo &amp; in hrefs. CatalogueTest needs a reachable grid(). The fake backend probably has to serve both pages with exactly these link texts and wire the dealer and coupon data, and MyTicketActivity must receive a coupon called 保养抵用券. All of that still needs checking as I go. The new imports are IndexActivity, MyTicketActivity and WelcomeActivity.